ChartPojoData's parcel constructor no longer compiles: it reads the nested Raw and RawData values through CREATOR references that cannot be resolved. The module should build again, and chart data passed between screens should still read back exactly as it was written.

The parcel constructor reads a size and then that many Raw entries, followed by a string, a RawData, an Options and an int flag where any non-zero value means true. The Raw and RawData reads go through `Raw.CREATOR` and `RawData.CREATOR`. Those classes are probably `@Parcelize` types, whose generated CREATOR cannot be referenced from Kotlin source. `kotlinx.parcelize.parcelableCreator<T>()` returns the same creator and keeps the byte layout. Switching to `parcel.readParcelable` would change that layout, because it reads a class name and would need matching changes in `writeToParcel`. `Options.CREATOR` stays as it is, since that call probably resolves against a hand-written companion.

The same fix applies wherever other models read parcelized children. The module probably also needs the parcelize plugin applied, which I still need to check. A round-trip test should cover an empty Raw list, several Raw entries, and the flag both true and false, so that the read order stays in step with `writeToParcel`.